The navigation drawer's item fields and listener callbacks are named for what the rows do not do. The row named as favorites opens the user's own profile. The row named as settings starts a new contact. The groups action creates a group through an account picker. The callback named for adding a contact shows all contacts. Anyone reading or extending the drawer is misled, and wiring a new row correctly is error-prone. The names and the ordering comment should say what each row actually does, while drawer behaviour stays exactly as it is today.

The adapter builds its rows in a fixed order: separator, all contacts, then two action items stored in `favoritesItem` and `settingsItem`, then the groups header, the group rows and `groupsItem`, then accounts and the footer. The click handler in the drawer fragment dispatches on view id. `R.id.jl`, the settings-named row, calls `onFavoritesSelected`, and the activity launches the new-contact intent there. `R.id.jy`, the favorites-named row, calls `onManageGroups`, which queries the profile URI and opens the profile. `R.id.jm` calls `onAllContactsSelected`, which shows the account picker for creating a group. `R.id.jh` calls `onAddContact`, which shows all contacts. Every name is off by a step, but the ids, strings and drawables line up, so behaviour is correct. The problem is purely readability.

I fix the names at every layer rather than reassign ids or move method bodies between callbacks. Moving bodies would be a larger and riskier change to the same mismatch. In the adapter the fields become `profileItem`, `newContactItem` and `createGroupItem`, and the doc comment on the ordering describes them the same way. In the `DrawerFragmentListener` interface the callbacks become `onAllContactsSelected`, `onAddContact`, `onCreateGroup` and `onProfileSelected`. Both the click dispatch and the activity's overrides need updating. Because two old names are reused for different rows, I have to rename them all together, or a stale override compiles against the wrong row. Any other implementer of the listener probably needs the same pass.

Nothing functional should move. The row order stays the same. The rule that shows the groups header when groups are enabled or group rows exist stays the same. The documented example (groups disabled, 2 groups, 0 accounts gives 10 rows) still holds. A test should click each of `jh`, `jy`, `jl` and `jm` and assert that the all-contacts view, the profile intent, the new-contact intent and the account picker appear respectively. It should also check the adapter's item order.